In the search screen code that groups dealers by macro category and category, the local variables holding the dealer results and each dealer's category are named as if they were deals. This is misleading next to real deal-handling code. They should be named for what they hold, with behaviour unchanged.

Inside the loop over mMacroCategories, the code fetches a list of ParseObjects through Utility.getParseDealerByMacrocategory, using mCenterPoint and mCenterPointRadius. It stores that list in parseDeals, even though the items are dealers that later become Dealer instances via Dealer.newInstance. For each object it reads the "category" field into dealCategory and compares its object id with category.objectId. The Italian comments already talk about the dealer and the dealer's category ("prendo la categoria a cui e' associato il dealer"), so only the variable names are out of step.

I plan to rename parseDeals to parseDealers and dealCategory to dealerCategory, and to update every use inside the loop. These are local variables, so nothing outside this method needs to change. The fetch call, the comparison and the Dealer creation stay the same. Because behaviour is unchanged, a compile plus the existing search flow, grouping dealers under the right categories, is enough to check it.